The missed-safety-check screen hands the cron-run response to its completion handler with a bare numeric task id, so the reader cannot tell which request it is. The call sites should name the request they identify, the same way the public-safety screen does, so the dispatch is readable.

In Fragment_Missed_Safety_Check, two Volley success listeners dismiss the progress dialog and then call onTaskCompleted(response, 17). The 17 is a magic number. It probably matches a case in onTaskCompleted for the cron-run request, but nothing at the call sites says so. I plan to replace both literals with a named constant, RUN_CRON_ASYNCTASK_ID. I still need to check whether that constant already exists with the value 17 in this fragment or in a shared interface. If it does not, I add it with exactly that value, because any other value would send the response down a different branch in onTaskCompleted. CallPublicSafetyFragment already has the same kind of change, where 10 became POST_INCIDENT.

I am keeping the int-based onTaskCompleted signature rather than moving to an enum or separate callbacks. That keeps the change small and leaves behaviour exactly as it is. I should also check whether onTaskCompleted's own switch still compares against the literal 17. If it does, the comparison should use the constant too, so the two sides cannot drift apart. Any test only needs to confirm that the cron success path still reaches the same handling branch as before.